On the profile's personal details, tapping the gender row opens a selection sheet. The sheet has no background of its own, so its options appear drawn straight onto the dimmed profile behind it and are hard to read. The sheet should stand on its own surface, clearly separate from the page underneath. A test should keep this from coming back.

The gender row is the second row of the detail list, and its tappable area is cl_contains. Tapping it opens a dialog. That dialog's content view has a first child that probably has no background drawable. The window behind it dims, but the sheet itself is transparent, so its rows show over the profile. The likely fix is to give the sheet's root layout a background, for example a rounded surface, in its layout or wherever the dialog is built. I still need to check which layout this sheet inflates, and whether other sheets share that layout.

The same symptom appears elsewhere: the signal statistics calendar, the pending-order expiry sheet, and the write-a-comment sheet. Each of those gets its own background fix and its own test. For this screen, I'm adding a test to ProfileEditTest. It signs in, taps the gender row through tapRow(detailRows(), 1, R.id.cl_contains), and takes ShadowDialog.getLatestDialog(). It then finds android.R.id.content and asserts that its first child has a non-null background. Checking the content root's first child pins down the sheet's own ground without depending on a specific id inside the sheet's layout.